The JavaScript bridge's camera check, HaveCame, always answers "false", even on a device with a camera app that can take pictures. Pages that depend on it hide or disable photo capture for nobody's benefit. It should report "true" whenever some app can handle an image-capture request.

HaveCame in the JavaScript class starts with result as "false". If WebNetCommon.webNetMain is set, it asks WebNetCommon.isIntentAvailable whether an intent can be resolved. The action it passes is the literal string "MediaStore.ACTION_IMAGE_CAPTURE". That is the constant's Java name in quotes, not its value, so no installed activity ever declares that action and the check can never succeed. The fix is to import android.provider.MediaStore and pass MediaStore.ACTION_IMAGE_CAPTURE itself. I could hard-code the real action string instead, but the framework constant keeps it from drifting. The null-webNetMain path keeps returning "false".

The WebNetMainTest case should pin down both answers. First it asserts "false" when the package manager has nothing registered. Then it registers a ResolveInfo for an Intent built from MediaStore.ACTION_IMAGE_CAPTURE through the Robolectric shadow and asserts "true". I'm assuming isIntentAvailable queries activities for an Intent built from that action; that still needs a look.